Searching has several problems in the search pane. When a query mixes quoted phrases with plain words, any words typed before a quoted phrase disappear from the search. Intersecting the components of the selected document-type checkboxes gives wrong results: if an early checkbox has no components, or the running intersection empties part-way through, later checkboxes fill it up again instead of leaving it empty. And when the search itself fails, the pane still goes on to update the results list with nothing. Searches should keep all the terms the user typed, honour the intersection correctly, and quietly stop after a failed search.

The keyword parsing happens in two places: the loop that builds `searchedText` and the one that builds the `terms` buffer. Both find a quoted phrase between `beginindex` and `endindex`, pull it out, and then set `keywordStr` to the substring after the closing quote. Any text before the opening quote is thrown away. For a query like `foo "bar baz" qux`, the word `foo` is lost. The fix is to keep the prefix and the suffix and put a space between them, so the remaining words do not run together. I also update the comment above the second loop, because it describes the old behaviour where only the text after the closing quote is kept.

`intersectSelectionComponents` and `intersectSearchMoreComponents` use `intersection.size() == 0` to mean "this is the first checkbox". That is wrong once the intersection is legitimately empty. If the first checkbox has no components, or the sets share nothing partway through, the next checkbox goes through `addAll` again, and the result is refilled from that checkbox's components when it should be empty. An explicit `first` flag that is cleared on the first pass removes the ambiguity. Each subsequent checkbox then always narrows with `retainAll`. With no checked boxes the result is still an empty list, the same as before.

In the search method, a comment already notes that `dataList` may still be null when the try block fails before `searchList` returns. Even so, the code copies it into `dataList2` and schedules a `Platform.runLater` with it. Returning early when it is null avoids handing a null list to the UI thread. Whatever the catch block already does for error reporting should probably stay as it is, but I should check that nothing after that point needs to run on failure.

Tests should cover a few cases. A query with text before, between and after quoted phrases should yield every phrase and every bare word. Back-to-back phrases should parse correctly. An intersection where the first checkbox has no components should stay empty, as should one where two checkboxes share nothing and a third follows. The usual narrowing case should still give the common components.